The solar-term detail response is modelled by a bean with the meaningless name `Result1`. That name reads as an auto-generated leftover and hides what the data is. The type for a single term's detail should have a descriptive name so the API interface, the detail activity and the tests read clearly.

`ApiService.getSolatTermDetail` hits "jieqi/detail" and returns `SolatResponse<Result1>`. `Result1` is the bean for one term: name, a "MM.dd" date, jianjie and other text fields. Its name says nothing about what it is. The list call already uses `SolatTermList`, so I'm renaming this bean to match that pattern instead of adding a wrapper or typealias. A typealias would keep the bad name alive. This is a pure rename: the fields, constructor order and JSON mapping stay as they are, so deserialization is unaffected.

Every reference has to move with it. That means the import and return type here, the import and `setView` parameter in `SolatTermDetailActivity`, and the `SolarTest` cases. Those tests look up `setView` reflectively by parameter class and build the bean directly, so they must use the new class. Otherwise the tests fail at compile time, because `Result1` no longer exists. The existing tests should still pass unchanged in intent: the date shows as "01-20", and a term without a date still shows its non-empty blocks.